On the dine-in screen, pressing Down in the item search box and then Enter does not work on the found items list. The keys act on the order table instead. A cashier should be able to search, arrow down into the results, and press Enter to add that item. After that the search box should be cleared.

In UIActions_DINE_IN, setActions2 builds its TableKeysAction on posTable. The Down handler on tf_ItemSearch grabs focus on posTable and selects its row 0. The Enter handler then reads posTable's selected row and uses it as an index into invList. But invList matches the found items table, itemTable, not the order table. So the row index points into the wrong list, and the keyboard path from search into results never reaches the results. I am retargeting the key bindings, the focus calls and the selection calls to itemTable. I am not mapping rows between the two tables. I also need to guard Down when itemTable has no rows, because setRowSelectionInterval(0, 0) on an empty table would throw. The class comment should be updated to match.

In the DineInTest search test, after a search returns two rows, I add a check that Down selects row 0 of the found table. I also check that Enter there leaves the search text empty. Whether processItem is what clears the search box probably needs a look.